The phone app reaches the head unit only over a USB accessory link. Cars that pair with the phone over Bluetooth, or that sit on the same wired network, get no car apps at all. The app should also open the same head-unit link over an RFCOMM connection to a bonded head unit, and over TCP to a head unit at an address the user sets. In both cases the player must show up in the car and the transport in use must be reported. Separately, the car's now-playing text should show title, artist and album in their own slots. Picking a track in a list opened over the player should play it.

Today `MainAppCarTest` only covers the USB path, and even that loosely. `startInTheCar` runs discovery from the start screen and then sends the accessory-attached broadcast itself, with host and port, so no link service ever runs. `runServices` drains started services for the launcher, store updates, the player and the media player actions, and nothing else. The link to the car is always assumed, never exercised.

For the new links I want two services that subclass `UsbService` rather than a second link stack. Each only overrides how the accessory is found and opened. The Bluetooth one looks for a bonded device advertising the Serial Port Profile UUID and connects an RFCOMM socket. The Ethernet one reads the `ACCESSORY_ETHERNET_IP` preference and opens a socket to `DEFAULT_PORT`. Both hand the streams to the inherited `open` and set `transport` to "BT" or "ETH", so the BCL handling, the car-app port and the transport-switch broadcast stay shared.

The test has to drive these services the way the app starts them. `runServices` gains a branch that builds the started Bt or Eth service with Robolectric and calls `onStartCommand`. There is a snag. `UsbService` runs in its own ":usb" process, and its static `created` flag belongs to that process. Robolectric runs everything in one process, so I reset `created` after creating the service. I also assert that the manifest really puts `UsbService` in "<package>:usb", so the reset stays justified.

On the head-unit side I reuse `HeadUnitBcl` on the link's streams. It points at the test car's port, and I register for the transport-switch broadcast to read `EXTRA_TRANSPORT`. The test passes once the player's entry reaches the head unit and the reported transport is "BT" or "ETH". The static `PORTS` array in `UsbService` needs care because a fixed port could clash between tests. Before starting, I set its first entry to a free port. When the link ends, I set it back to the second entry's value, which is probably its default. Ending a link means closing the head unit's side and waiting until the service's `workerThread` is null, so no thread lingers into the next test. I pull discovery out of `startInTheCar` into `discover()` so the link tests can run it without the faked attach.

For Bluetooth, the shadow device gets the SPP UUID and is made the only bonded device. The shadow socket's output goes into a pipe that the head unit reads. A pipe's reader only polls about once a second, so the output stream flushes on every write to keep the exchange prompt. An ACL-connected broadcast should start the service. For Ethernet, a loopback server socket stands in for the head unit. `DEFAULT_PORT` is pointed at it and restored in a finally block, because it is a mutable static that other tests rely on. `scheduleEthService` on the application starts the service, the accept has a 20-second timeout, and after that the flow is the same. The USB test's shadow `AccessoryUsbManager` moves into the testing package so it can be shared.

For the player, the existing screen test should also check two things. The head unit's data models 497 and 498 hold title and artist. A CDS query-result broadcast carries title, artist and album as separate JSON fields. After opening the genre's track list over the player, an action on row 0 of that list should bring the player screen back showing "One Ann First". Alongside this, the launcher test should pin down that an unknown id produces the cannot-start broadcast and gets no RHMI handle.